The stop list screen sets view visibility with bare integers such as 0 and 8 in several places: the search toggle buttons, the empty-state view and the bottom bar. A reader has to remember that 0 means visible and 8 means gone, and the same method already mixes these numbers with named values. Other screens in the app have the same habit. I want visibility in this class to be stated in readable form, with exactly the same on-screen behaviour as today. This makes the code easier to review, and a wrong value becomes easier to spot.

In StopFragment, visibility is passed to setVisibility as raw literals. When search is turned on or off, searchMenuButton, voiceSearchButton and clearSearchButton get 0 or 8 depending on searchActive. The stop-display path sets emptyView to 8 in its non-empty branches, yet uses View.VISIBLE in the empty ones. refreshStops and the code after it pick the bottomBar and emptyView values with ternaries like `allStops.isEmpty() ? 8 : 0`. There is even a comment beside refreshStops explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. Nothing here is broken at runtime. The problem is readability and the mix of styles, where a slip such as writing 4 (invisible) instead of 8 would be easy to miss.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have exactly those values, the behaviour is identical. The ternaries must keep their branch order, so that an empty allStops still hides bottomBar and an empty backing list still shows emptyView. In the search toggle, the inactive state keeps the search and voice buttons visible and hides the clear button, and the active state reverses that. I could add a small helper that takes a boolean, but the file already uses View.VISIBLE directly in some places. Using the constants everywhere matches that style and keeps each call easy to read without adding a new abstraction.

The same cleanup applies to the other classes that set visibility this way, such as the history row binding, the dedupe screen, the map click listener and the bulk-edit listener. In the history row binding, 4 becomes View.INVISIBLE. There may be further literal comparisons or values elsewhere in the project that still need a look. Once the constants are in place, the comment next to refreshStops about 0 and 8 becomes mostly redundant, and I may want to trim it.

A test should confirm that nothing observable changes. Toggling search should swap the three buttons as before. An empty allStops should hide the bottom bar and show the empty view, and a non-empty list should do the opposite. During an active search that filters to nothing, emptyView should be visible while bottomBar stays visible.